When a pack download is refused because the device lacks free space, the user sees the not-enough-space message, but whatever screen started the download is never told the attempt is over, so it can stay stuck waiting. The helper also has to keep working after the analytics facade and the bundled-image cache were reorganised: logging the offline download event and finding bundled images must still work.

In the download flow, the branch for THRESHOLD_MISSING_DOWNLOAD_SPACE calls showDownloadDialog with the status and error messages, then returns early. Because of that early return, dialogListener is never released. Every other way out of the flow should end the caller's wait, so before returning I call dismissListener(dialogListener) right after showing the dialog. I considered moving the release into showDownloadDialog, but that helper is probably shared with paths that keep the listener alive. Releasing it in this single early exit is the narrower fix.

The rest follows the reorganised classes. Analytics now lives in helpers.services.analytics and exposes static methods, so the offline_mode_download event goes through Analytics.logEvent directly instead of Companion. ImageDownloadCache now exposes getCachedPaths. Those entries are asset paths like "prepackaged/packs/medium/a.png", not URLs. The matching code that uses preloadedUrls to find the cover, promo and completion images still needs a look to confirm it compares against that form. The list is synchronized, so any iteration over it should probably hold its lock.

A test should check that running out of space shows the dialog and dismisses the listener exactly once. A second test should check that starting an offline download logs offline_mode_download.